The comments in ADCardLayout still refer to the listener callback onAdShown, but the listener now reports display through onAdLoad. A reader matching a click to its show event is pointed at a callback that does not exist. The comments should name the right callback.

In onFineAdClick, when adDialogListener is non-null, adInfo.adId is set to lastAdId before onAdClick is called. With no listener, the id is left unchanged. The comment above this says the id lets the listener match the click to its onAdShown call. The javadoc on showAd says that an adType other than 2, 8 or 3 keeps the current children and visibility, yet the listener still gets onAdShown. The listener's display callback is probably named onAdLoad now, so both comments point at a stale name.

The fix is only in the comments: replace onAdShown with onAdLoad in both places. The behaviour stays as it is, so no test is needed. I still need to check that the listener interface and its callers really use onAdLoad, and search the project for other leftover mentions of onAdShown.